Sound channels key by the wrong thing. After a sound plays, stopping, pausing, resuming or changing its volume by its id does not find the stream. Unloading one sound kills the whole pool, so nothing can be loaded or played again. Streams should be tracked per id, and unloading should drop just that sound so it can be reloaded.

In the play path, SoundChannel keys `loadedIds` by `id`. The stream it gets back, though, goes into `playingStreams` under `url`. The `PlayOnLoadListener` also gets `url`, so the load-complete callback probably records under the url as well. Any later lookup by `id` in pause, resume, stop or volume then finds nothing and probably throws. The unload path calls `soundPool.unload(soundId)` and then `soundPool.release()`. That tears down the whole pool while `loadedIds` still holds the stale entry, so `isLoaded` keeps saying true and later plays go to a dead pool.

The fix is to key on `id` everywhere: pass `id` to the listener and use it for `playingStreams`. On unload, remove that `id` from `loadedIds` instead of releasing the pool. Releasing belongs only to channel teardown. I still need to check that `PlayOnLoadListener` stores its streams under the key it is given. Tests should cover these cases. A looped play records loop -1. Pause, resume and stop by id find the `lastStreamId`. After unload, `isLoaded` is false, and a reload plus the completion callback yields a fresh playback stored under the id.